The bridge code builds strings through the app-level `app.util.text.TextHelpers.newBuilderWith` helper. EventBusFunction uses it for its "不支持action:" failure message, and other bridge files use it too. The bridge should stop depending on that helper, and the messages it returns must stay exactly the same.

Today EventBusFunction handles any action it does not recognise in the default branch of its switch. There it returns `JSFunctionResp.fail(10004, ...)`, building the text with `TextHelpers.newBuilderWith("不支持action:").append(event.action)`. That is the only reason the file imports `app.util.text.TextHelpers`. The call works as a builder seeded with a prefix, so a plain `new StringBuilder("不支持action:")` produces the same string. I don't need a new helper or any other restructuring. I'll just drop the import and keep the code 10004 and the message text unchanged.

The same replacement has to go into the other users of the helper: MakePhoneCallFunction, OpenSettingsPageFunction, RejectPolicy and BLog. Other files still need a search for remaining `TextHelpers` references. A test should send an unsupported action and check that the result is code 10004 with the message "不支持action:" followed by the action name. Supported actions should still return `event.param`.